The map setup screen fetches the plain setup view model from the activity-scoped provider. It has no place to keep the markers it builds or a way to read the current device selection. The map needs shared state that lives with the activity: its built markers plus access to the selection, held in the second setup view model that the activity's other users share.

Right now SetupViewModel2 holds sensorConfig, a deviceList reference to a SetupViewModel, and regionState, and builds its CloudContext from the application context. It already has a selection field, but nothing outside the class can read it. MapSetupFragment, in both Y and the device-position code, asks the activity-keyed ViewModelProvider for SetupViewModel. So the map has nowhere to keep the markers it builds or to reach the selection.

I'll switch both lookups in MapSetupFragment to SetupViewModel2. I'll add a mapMarkers r0 field with a comment saying the map screen builds it once. I'll also add getSelection() returning selection as an s0. Going through deviceList would tie the map to the older model. I still need to check that every later use in the fragment resolves against SetupViewModel2's members. A test should confirm that the fragment and the activity get the same SetupViewModel2 instance, and that getSelection returns the same selection object.